The insert methods in MasterFilterMapDao return bare negative literals when a write fails: -90008 for the data type filter, -90009 for the machine train filter, -90010 for the time filter, -90011 for filter routes, -90012 for filter setups and -90013 for the data filter. The same habit of inline magic numbers runs through the other DAOs. Nobody can tell from the code what a given number means, and it is easy to reuse or mistype one. The failure codes should come from one named, shared place so callers and maintainers can look them up. The numeric values callers see must not change.

Right now each insert path in MasterFilterMapDao checks that update returned exactly 1 and, if it did not, sets nReturn to a hard-coded negative number. In the route and setup loops that assignment is followed by a break, so the first failed row ends the loop. The codes run from -90008 to -90013, one per statement: insertDataTypeFilter, insertMachineTrainFilter, insertTimeFilter, insertFilterRoutes, insertFilterSetups and insertDataFilter. Nothing in the file says what the numbers mean. The only way to connect a code seen by a caller back to its source is to search the source for the literal.

The other DAOs are moving their literals to a shared ErrorCodes class, for example TREE_NODE_NOT_EXISTS for -50001 and EVENT_NOT_EXISTS for -60000. I'll follow that and give each filter failure its own name: ERR_INSERT_DATA_TYPE_FILTER, ERR_INSERT_MACHINE_TRAIN_FILTER, ERR_INSERT_TIME_FILTER, ERR_INSERT_FILTER_ROUTES, ERR_INSERT_FILTER_SETUPS and ERR_INSERT_DATA_FILTER. I could put private constants inside this DAO instead, but then the codes would stay scattered and collisions between DAOs would stay hard to spot. The control flow stays as it is: same condition, same break, same return. Only the right-hand side of each assignment changes.

ErrorCodes needs these six constants with exactly the old values, and the class must be reachable from this file, so an import or the package location needs a look. Everything else in the file should be checked for leftover literals in the same range. Comments elsewhere still quote raw numbers such as -50001 and -80600, and that is fine as long as the values do not change. A test should force each insert to return something other than 1 and check that the method returns the same number it did before. That matters most for the route and setup loops, where the first failing row should end the loop and its code should be the one returned.